The view holders and fragments across the app still cast every findViewById result to its concrete view type by hand. These casts are redundant noise, and lint flags them. Clean them up everywhere so view lookups read plainly, with no change in behavior.

In TransactionAdapter's ProductHolder constructor, each field (imageView, titleText, subtitleText, nameText, priceText, codeText, badgeView) is assigned from view.findViewById with an explicit ImageView or TextView cast. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in ReviewAdapter, BlogPostAdapter, BalanceAdapter, TransferAdapter, CategoryAdapter2, NotificationsFragment and ConfigFragment, and probably in more files still to check. I'm treating this as one sweep rather than a per-file fix.

I'm only dropping casts where the result is assigned to a typed field or local. Where the result is chained directly into a method call, such as ((TextView) rootView.findViewById(...)).setText in ConfigFragment, the cast has to stay, because there is no target type to infer from. Field types and IDs stay the same, so there is no runtime difference, and a wrong ID/type pairing still fails with a ClassCastException at the same point. A compile plus the existing UI smoke tests are enough. No new test is needed.